The render tests check the share button on the completion screen in two places, and the two copies check different things. One test, for a rendered "me_Balloon" video, checks the provider authority but not the content scheme or the read-permission grant. The other, for "made.mp4", checks the scheme and the grant but not the authority. Every share path should be held to the same full contract, so that a regression in any one property is caught wherever sharing is tested.

Right now RenderTest has two hand-written share blocks. Each one clicks btnShareComplete, idles, pulls the next started activity and asserts ACTION_SEND. In the first test, the one ending in /me_Balloon.mp4, the checks that follow are the EXTRA_STREAM authority and the path suffix. The later test, ending in /made.mp4 and run after AppConst.FLAG_IN_PROCESSING is reset, checks the "content" scheme, the path suffix and FLAG_GRANT_READ_URI_PERMISSION. It never checks the authority. So each test misses properties the other one covers, and the copies will keep drifting apart as they are edited separately.

I'll pull the shared steps into a private static helper that takes the CompleteActivity. It clicks share, idles, and asserts ACTION_SEND, the read-grant flag, the content scheme and the com.garlanex.addface.invideo.videomaker.provider authority. It then returns the stream Uri. The expected file name is the only thing that really differs between the two tests, so each caller checks its own getPath suffix against the returned Uri. I'm not passing the suffix in as a parameter. Returning the Uri keeps the helper small and leaves room for other per-case checks later. Both tests end right after the share check, so the helper consuming getNextStartedActivity doesn't change what comes after it. The earlier null-intent assertion stays where it is, before FLAG_IN_PROCESSING is cleared. The helper needs no setup beyond what both callers already have.